The Credits screen is wired to the wrong fields. Pressing Back, or tapping the back icon, does not return to the main menu. Instead it overwrites the bottom banner with the screen object. Activating the top or bottom banner link tries to open the wrong things: the credits screen itself, or the bottom banner's image, rather than the banners' web addresses. The top-link highlight also depends on the wrong field. The screen should behave like Help and Disclaimer. Back should go to the menu, banners should open their URLs, and it should use the same back-button image as the other screens.

Right now CreditsScreen mixes up several MainCanvas fields. In MainCanvas, aboutScreen holds the CreditsScreen instance itself, and topAdImage and bottomAdImage hold banner images. topAdUrl and bottomAdUrl hold the link strings. CreditsScreen draws the top-link underline only when aboutScreen is non-null. On -7 it assigns aboutScreen into bottomAdImage. On -5 it calls platformRequest with aboutScreen for the top link and with bottomAdImage for the bottom link. The back-icon tap path does the same odd assignment as the -7 key. The result is that the user can never leave the screen by Back, and the banner links can't work. With an image or a screen object passed where a URL string is expected, this probably doesn't even type-check.

The fix follows from how the sibling screens already behave. HelpScreen and DisclaimerScreen set MainCanvas.state to MainCanvas.stateMenu when the back corner is tapped, so Back here should do the same, both on key -7 and in the pointer handler. The underline check should test topAdImage, mirroring the existing bottomAdImage check on the other branch. The two platformRequest calls should take topAdUrl and bottomAdUrl. AdRefreshTask is also moving to fill those two URL fields with a default when they are null, so they are the right source. I'm not adding a separate credits-specific URL field. The banner links are shared ad slots, and reusing the canvas-level URLs keeps every screen pointing at the same place.

The back icon currently comes from ImageUtil.backIcon. Help and Disclaimer are switching to GameCanvas2.backImage, and the scaling helpers are moving to GameCanvas2 as well. I'll use GameCanvas2.backImage in paintLogo and in both pointer hit tests so that the drawn icon and its tap area stay identical across screens. ImageUtil is probably being retired, so I still need to check whether anything else references ImageUtil.backIcon.

On edge cases, the bottom 50 px band minus the back-icon corner still maps to handleKey(-5). The corner check is still reached only when no earlier band matched. Each platformRequest stays inside its own try/catch that prints "Add", so a null or bad URL leaves the screen usable. topAdImage is set to the placeholder in the MainCanvas constructor, so the top underline should normally appear when index 0 is selected. bottomAdImage is only reassigned by ad callbacks now, not by this screen.

A test should check four things. Key -7 sets state to stateMenu and leaves bottomAdImage untouched. Key -5 with selectedIndex 0 requests topAdUrl. Key -5 with selectedIndex itemCount + 1 requests bottomAdUrl. A tap inside the back-image corner returns to the menu, while a tap in the bottom band outside that corner activates the current selection.